The grape detail screen's query that loads the user's rated vintages for a grape filters its grape join through opaque single-letter calls, a(...) on the join and on the property. The same pattern runs across the codebase. Make the filter read as standard greenDAO: an equality condition on the grape id, applied through the join's where clause. The query's behaviour must not change, and the filter should be readable and safe to maintain.

Right now the grape filter is built as GrapeDao.Properties.Id.a(grapeId) and attached to the last join with .a(...). The query joins UserVintage to Vintage and Review, then Vintage to Wine, Wine to GrapeToWine, and GrapeToWine to Grape, and orders by the review's Created_at through the "J2." alias, newest first. The single-letter names hide intent. Anyone reading this has to guess that one is an equality condition and the other adds a where clause. I'm switching to the named greenDAO methods, eq on the property and where on the join, so the filter says what it does. I'm keeping the join order exactly as it is, because the "J2." ordering alias depends on the review join staying second.

This rename is one piece of a broader sweep across the codebase. Sibling detail activities, sync jobs and merchant listing queries get matching eq/where/orderDesc/orderAsc substitutions, and there are probably more call sites to check. A test should confirm the query still returns only user vintages whose wine links to the given grape, ordered newest review first.